ValueUtils still depends on the in-house helpers Colors, ColorFilters and BlendModes for building tint filters, while the rest of the app is moving to the androidx / ColorUtils stack. Remove that dependency without changing how tinting behaves. Callers also need a simple way to tell whether a color value has actually been set.

Right now createTintFilter resolves the resource with Colors.getColor, then hands the color to ColorFilters.create with BlendModes.SRC_ATOP. The other files in this migration already point at color.ColorUtils, which is gaining a getColor(Context, int) that delegates to ContextCompat.getColor. So I'll switch the lookup to ColorUtils.getColor. For the filter I'll use androidx's BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. That keeps the same blend mode, and it is the standard compat path instead of a custom wrapper. One thing to note is that the compat factory is annotated nullable, so the return type stays ColorFilter. Callers probably already null-check what they pass to setColorFilter, but that still needs a look.

I'm also adding isValidColor, which compares against the existing NONE constant, treated as 0 meaning "unset". The catch is that fully transparent black is also 0, so that value reads as unset. A test should pin down that a known color resource produces a non-null SRC_ATOP filter, and that isValidColor returns false only for NONE. I still need to check for any remaining imports of the old app.content and app.graphics helpers.